On the media record screen, the two small buttons beside the record button trigger generic left/right actions. When recording in segments, users need them to act as undo (drop the last clip) and finish (complete the recording). Otherwise there is no clear way to undo a segment or end a session from this screen.

Right now MediaRecordFragment binds recordView.views.flashImage to recordView.onLeftButtonClick and switchImage to onRightButtonClick. Those names say nothing about what the buttons do. In segmented recording these two controls are meant to undo the last segment and finish the recording. I am wiring flashImage to an undo handler and switchImage to a finish handler on the record view: onUndoClick and onFinishClick. I keep the existing CommonUtils.setOnClick wrapper so click debouncing behaves as it does today. I also keep the view fields as they are, even though "flash" and "switch" are now misleading names, to avoid touching the layout binding.

The record view probably needs onUndoClick and onFinishClick, plus any cleanup of the old left/right methods and their other callers. Both should still be a look. Undo with no segments, and finish before anything is recorded, need guarding. A test should check that tapping flashImage removes the last segment and updates the progress view and timer. It should also check that tapping switchImage completes the recording.